Screens that receive a model object through an intent extra currently unwrap it with our own ParcelUtils helper, and the method name varies between call sites (unwrap, unwrapParcelable, unmarshal). We want every one of them to use the Parceler library directly, including the signature bitmap coming back in AddConsentFormFragment.

In AddConsentFormFragment, onActivityResult handles request code 186 with result code 185 when the result carries "signatureData". It unwraps that extra through ParcelUtils.unwrap, then sets the bitmap on signatureImageView if it is not null. Other fragments reach the same kind of data through the same helper, but they call unwrapParcelable, unmarshal or unwrap, so the helper offers several names for one job. Calling Parcels.unwrap from org.parceler at each site gives one well-known entry point and stops the helper from spreading.

Here the import and the single call change, and the null check and surrounding logic stay as they are. Each other fragment needs the same swap, keeping its existing casts. Once no caller is left, ParcelUtils can probably go, but I still need to check for remaining uses. Whatever puts "signatureData" into the result should probably wrap it with Parcels.wrap so that unwrap gets what it expects. That also needs a look. A test should confirm that a signature returned from the signing screen still shows in signatureImageView.